The order ticket configuration repository is built on an in-house layer of reactive and broadcast helper types (LocalBroadcaster, QueryChain, StateSubject, SharedStream and related classes) instead of the standard RxJava 2 and AndroidX libraries that the neighbouring repositories are moving to. Callers therefore get a non-standard stream type that does not plug into ordinary Rx code. I want the repository to expose and use the standard library types and keep its behaviour: one shared stream, lazy setup, a background first read, a refresh on each update broadcast, and errors passed on to the stream.

Today observeConfig registers the update receiver through LocalBroadcaster, and only while receiverRegistered is false. On the first call it also creates the shared stream as a serialized StateSubject. It then starts a read of getConfig by passing a ManagerSubscriber to QueryChain.create, subscribing on SchedulerPool.BACKGROUND and subscribing the same ManagerSubscriber as the observer. ManagerSubscriber is both the source and the consumer: it emits manager.getConfig() as the single result and forwards onSubscribe, the value and any error to the shared subject. The receiver runs the same read whenever an ON_UPDATE broadcast arrives and flow is not null. unregisterReceiver undoes the registration and clears the flag.

Nothing in this logic is wrong. The problem is that every type involved comes from a private wrapper layer. The field, the return type of observeConfig and the ManagerSubscriber constructor all use SharedStream, so callers cannot hand the stream to ordinary RxJava operators without adapting it. The sibling repositories, ReceiptDocumentSettingsRepository, TotemStatusRepository and SalesModeRepository, are moving from their own unclear types to RxJava 2 and LocalBroadcastManager. This one should match them, so that one vocabulary is used across the package.

I could keep the wrapper types and add adapters at the edges. That leaves two parallel abstractions to maintain and does nothing for consistency, so I map each type directly instead. SharedStream becomes Subject and StateSubject().serialized() becomes BehaviorSubject.create().toSerialized(). QueryChain.create becomes Single.create, ResultObserver and ResultSource become SingleObserver and SingleOnSubscribe, and StreamObserver becomes Observer. SubscriptionHandle becomes Disposable, CreatedResult.Emitter becomes SingleEmitter, and LocalBroadcaster becomes LocalBroadcastManager. A BehaviorSubject replays its latest value to new subscribers, which I take to be what StateSubject did. As before, the stream has no value until the first background read finishes. For the scheduler I use Schedulers.single(), the same choice the other repositories make. It also runs back-to-back refreshes one after another, so a stale read cannot overtake a newer one. Whether SchedulerPool.BACKGROUND behaved like that is unclear, so this may be a small change in threading.

There are edge cases to check. ManagerSubscriber passes each Single's Disposable to the subject's onSubscribe, and every refresh does this again. A BehaviorSubject accepts that, but if the subject has already terminated it disposes the incoming upstream, so after an error later refreshes have no effect. An error from getConfig still terminates the shared stream for every subscriber, as the class comment says. In RxJava 2, calling onSuccess with null produces a NullPointerException error instead of a value, so if getConfig can return null, that now ends the stream and needs a look. SingleEmitter and SingleOnSubscribe are used as raw types here, which compiles with unchecked warnings. Giving them the type parameter would be cleaner.

Other code has to move with this. Every caller of observeConfig that relies on the SharedStream type needs updating to Subject. The build probably needs RxJava 2 and the AndroidX localbroadcastmanager artifact if they are not already declared. The wrapper packages may become unused once all repositories are migrated, which still needs checking.

A test should pin down these points. Repeated calls to observeConfig return the same instance and register the receiver only once. Once the background read completes, a subscriber receives the configuration from getConfig. An ON_UPDATE broadcast causes a new emission, and a broadcast before any observeConfig call does nothing. After unregisterReceiver, the next observeConfig registers again. An exception from getConfig reaches subscribers as onError.